The weather icon drawer still calls list helpers through a project-local `collections.ArrayUtilsKt` wrapper. Several files around it have already moved to the standard Kotlin library classes, and the two styles are now mixed. The fog/line, drizzle and dot branches should use the standard Kotlin collections helpers directly, and the drawing should not change at all. This matters so the UI package depends on one consistent set of stdlib helpers, and so the local wrapper can eventually stop being a dependency here.

Today `WeatherIconDrawer` builds small float lists in three places with `ArrayUtilsKt.asList`: the two line y-positions 0.7 and 0.84 in the lined-cloud branch, and the three x-positions (left, middle, right) in cases 4 and 5. In the indexed loop, the overflow guard calls `ArrayUtilsKt.throwIndexOverflow()` when `i < 0`, followed by an unreachable `throw null`. All of this goes through the `collections.ArrayUtilsKt` import. Sibling files such as `ContentLambda` are being moved to `kotlin.collections.CollectionsKt` for `throwIndexOverflow` in the same way, so this file stands out.

In the standard library these helpers live in two classes. `asList` on an array belongs to `kotlin.collections.ArraysKt`. `throwIndexOverflow` belongs to `kotlin.collections.CollectionsKt`. So I replace the single wrapper import with those two imports and route each call to the class that owns it. Putting everything under `CollectionsKt` would not be right, because `asList` for arrays is not defined there.

Behaviour should be identical. `asList` still yields a fixed-size list view of the boxed `Float` array, which is then iterated. The negative-index guard keeps its shape, and the `throw null` after it stays, since the compiler cannot see that the call never returns. Nothing else in the drawing maths, such as the cloud shape, stroke offsets or dot radius, changes.

I still need to check whether other files in the project import `collections.ArrayUtilsKt` before that wrapper can go. A test should render each weather case and compare the lines, strokes and dots against the current output. That pins down the 0.7 and 0.84 line y-positions and the three shared x-positions used in cases 4 and 5.